KeySigner no longer compiles against the signer interface it implements, which probably now exposes the secure store status and the public key as getSecureStore() and getPublicKey() methods rather than properties. Callers still need the same values, and the key should still be fetched once.

Today `secureStore` is an overriding property whose getter calls `dispatch(3, arrayOf(this@KeySigner))` and casts the result to `KeyStatus`. `publicKey` is an overriding property set at construction from `keyStoreManager.obtainPublicKey()`. The comment on it says a CryptoException from that call aborts construction. The interface probably declares methods now, so both overrides have to become functions. `getSecureStore()` is easy: it keeps the same dispatch call with index 3.

For the key, I don't want to call `obtainPublicKey()` on every `getPublicKey()` call. That would drop the fetch-once behaviour and move the failure from construction to the call site. So I keep a private `publicKey` field, still filled at construction, and route `getPublicKey()` through `dispatch(1, …)` in the same way as the secure store. Because the field is private, Kotlin emits no getter for it, so it should not clash on the JVM with the new `getPublicKey()`. I still need to confirm that dispatch case 1 returns that stored field, and that nothing else reads the old properties through this class.

Tests should check three things. `getPublicKey()` returns the same instance each time, and `obtainPublicKey()` runs exactly once. `getSecureStore()` still returns the value from case 3. Construction still fails when `obtainPublicKey()` throws.